Resolving the app-wide onboarding repository can fail at runtime. The locator and the onboarding presenter wiring cast the cached object to one type, while the factories build another. Every path that asks for it should agree on a single type, so onboarding starts without class-cast errors.

Right now `ServiceLocator2.provideOnboardingRepository` pulls the object stored under the "app.dumps.`data`.features.user.OnboardingRepository" key from the app singletons and casts it to `OnboardingRepository`. The presenter wiring in `DependencyLambda` does the same cast. The factories behind that key (`OnboardingRepositoryFactory` for the locator, `DataProvider` for the app component) construct a `SessionInfo` from the app scope, the Ktor client and the network config. Whichever path fills the cache first decides what is stored, so a cast to `OnboardingRepository` will probably throw.

I am changing the declared return type and the casts to `SessionInfo` on both paths, rather than wrapping the value in some adapter. The cached value really is a `SessionInfo`, and the key is shared. Callers of `provideOnboardingRepository` and the `OnboardingPresenter2` constructor still need a look to confirm they accept `SessionInfo`. A test should resolve through both the locator and the presenter path, in either order, and check that both get the same instance without a cast failure.